HostInfoProvider no longer builds, because the location cache it reads from now lives in a different package and exposes the selected region under another accessor name. The host info it reports (latitude, longitude, region id) must keep coming from the user's selected region, with unchanged behaviour when nothing is selected.

Right now HostInfoProvider imports LocationCache from app.location and calls getSelectedRegion() in getLatitude, getLongitude and getRegionId. The cache class is now imported from the location package elsewhere, for example in LocationRequestTask. Other callers already use LocationCache.getUserSelectedRegion(), as AddressSelectActivity does, so the old import and method name probably no longer resolve. I could add a forwarding getSelectedRegion in the cache. That would keep two names for one thing, though, and the project is clearly moving callers over to the new API. So I will just point the import at location.LocationCache and call getUserSelectedRegion in all three methods.

The null handling has to stay exactly as it is. Latitude and longitude return null, not a string, when no region is selected. getRegionId returns 0 because its primitive long cannot be null. I still need to check that getUserSelectedRegion returns the same region the old accessor did, and whether it can also hand back the nationwide entry. A test should cover the no-selection case for all three methods, and should check that a selected region's coordinates and id come through as strings and as a long.